Search does not work: entering any text fails instead of listing the trails, guides and accommodations that match. Every record where any searched field contains any typed word, case-insensitively, should come back, whether the query has one word or several.

In the per-word loop, each word's chain of contains() calls starts with or() on the trails and guides queries. For the first word that or() has nothing before it to join. The Realm query probably rejects a query that opens with or(), or treats it wrongly, so every search fails before any results appear. The comment above the loop says words should be joined by or(), and the current code does that too early.

I plan to iterate with withIndex() and call or() on trails, guides and accommodations only when index > 0. Each word's group then begins with a plain contains(). This keeps the single loop and makes it clear that or() sits between words. The accommodations chain further down still needs a look: it must also start directly with contains(), or the extra or() breaks it. Tests should cover a one-word query (no leading or()), a two-word query matching different fields, and mixed-case input.